After a user enters and confirms the current password on the camera password verification screen, they land on the older camera modify-password screen. The camera flows are being unified, so they should land on the cloud camera's change-password screen instead, with that screen's result reported back to the verification screen.

Right now the confirm handler in CameraVerificationPasswordActivity does its checks, puts the entered old password on deviceDetailVo with setPassword, and calls CameraModifyPasswordActivity.start. That is a plain start, so this screen never gets a result back. Other settings screens are moving to shared activities, for example the rename entry now going to CameraModifyNameActivity. So this step should send the user to CloudCameraChangePasswordActivity.

I'll import that class and call its startActivityForResult with this activity, the same deviceDetailVo that already holds the old password, and request code 1. The rest of the handler stays as it is. I still need to check that CloudCameraChangePasswordActivity reads the old password from the DeviceDetailVo extra rather than asking for it again. This screen has no onActivityResult for request code 1 yet, so I should decide whether it should finish or set its own result when the change succeeds, so the user doesn't come back to the verification form. A test should confirm that a valid old password opens CloudCameraChangePasswordActivity with request code 1 and a deviceDetailVo whose password is the entered value, and that the earlier early-return paths still block navigation.